The thought-move session count sticks to the day the server object was created. If the app stays running past midnight, new sessions are still counted under the previous day, and today's count reads wrong. Saves and reads should always use the current day.

Right now ThoughtMoveServer holds a `time` date string, formatted with DateUtil.PATTERN_CHINA_DATE. Going by the class comment, it is computed once at construction. Both saveThoughtMoveNumber and getThoughtMoveNumber pass that string to queryByDate. A long-lived instance therefore keeps querying and incrementing the row for the day it was built. After the date rolls over, saves go into yesterday's row and the getter returns yesterday's number instead of 0. ActualTrainServer has the same flaw, so I'm fixing both the same way.

The smallest fix is to recompute `time` from System.currentTimeMillis() at the top of each method. I'm keeping the field, probably still set in the constructor, and refreshing it on every call. That avoids touching the rest of the class or the DAO queries. I'll update the class comment to say the key is the day of each save or read.

A test should fake the clock across midnight. A save after rollover should create a new row starting at 1, and the getter should return 0 for a fresh day with no row.